Detection record values are formatted with the device's default locale. On devices set to locales such as German or French, numbers come out with a comma, like "1,46" instead of "1.46". These strings need a dot as the decimal separator on every device, so the data stays consistent and parseable.

In SPOZDetectRecordData, getDoubleToString rounds a double to two decimals with String.format("%.2f", data). That call uses the default locale, and the comment on it already says some locales write "1,46". The class imports Gson's SerializedName and org.json, so these strings probably end up in serialized payloads or get parsed back as numbers. A comma separator would then break parsing or confuse whatever reads the data. The fix is to pass Locale.US explicitly, which always gives a dot and no grouping for "%.2f". I prefer that over DecimalFormat or BigDecimal rounding because it is the smallest change and keeps the current half-up rounding output for normal values.

I also need to update the comment so it says the output is locale-independent, and add the java.util.Locale import. A test should set the default locale to something like Locale.GERMANY and check that 1.456 gives "1.46". It should also pin down how negative values are formatted under that locale.